The bitmap-loading routine in myfuns keeps the cached file handle and its input stream in static class fields. These are only needed for one load, so sharing them across calls is fragile: concurrent or overlapping loads could clobber each other. Each load should keep its own state.

Today the method that decodes a cached bitmap assigns bitmapFileObj from cacheDir plus fname, checks exists(), and opens bitmapInputStream as a FileInputStream. Both are private static fields of myfuns. That gives per-call state class-wide lifetime. Two loads running at once could overwrite each other's handle. The last stream stays referenced after the load finishes, which probably keeps the object alive longer than needed. The fields don't hold anything worth keeping.

The fix is to delete both static fields and declare them as locals: the File where it is built, and the InputStream just inside the exists() branch before the try that opens it. Since the fields are private, the compiler will flag any other use in the class. I still need to check that every use of bitmapInputStream, including closing it, sits within that branch. Behaviour should not change. A test should load the same cached file twice and two files at once, and get correct bitmaps each time.